Several adapters still resolve theme colours through the project's own helper, ThemeColorUtils, in its `theme` package. This includes the movie button list, whose selected and unselected cards take their background colours this way. We want these colours to come from the standard Material Components and AndroidX utilities instead. That lets the custom helper dependency go away, while the chips and text keep following the active theme and keep sensible fallback colours.

In MovieButtonAdapter, the bind step rounds the card corners. It then picks a background: colorSecondaryContainer when `selected == position`, otherwise android.R.attr.colorBackground. Each lookup goes through ThemeColorUtils.getThemeColor(context, attr, colorRes), where the third argument is a colour resource ID used as the fallback. MusicAdapter and MusicBangListAdapter use the same helper for their name and content text colours. The need is to stop depending on that helper and use library calls instead.

MaterialColors.getColor(context, attr, defaultValue) fits the case most directly. It resolves the attribute against the context's theme. The difference is that its default is a resolved colour int, not a resource ID, so I wrap each fallback in ContextCompat.getColor(context, R.color.md_theme_…). Passing the raw R.color ID would compile but paint a meaningless colour, so that wrap is the edge case to be careful about. I'll swap the imports the same way in each adapter: add ContextCompat and MaterialColors, drop theme.ThemeColorUtils. Whether ThemeColorUtils is still used elsewhere, or can be deleted, still needs a look across the project. A test should check three things: a selected position gets the secondary-container colour, other positions get the background colour, and under a theme missing the attribute the md_theme fallback colour shows up.